In SyncDeletePreference, the delete-confirmation dialog and the method that dismisses it are still named as if they were about signing out, and so are the dismissal helpers and comments in the fragment that calls it. The names should describe what the dialog actually does (deleting sync data), so readers aren't misled about its purpose.

SyncDeletePreference keeps its confirmation dialog in a field called signoutDialog. Its public dismissSignoutDialog clears the delete flag through CloudSync.setDeleteFlag(false) and closes the dialog, but only if the dialog is still showing. The dialog drives the delete flag, not sign-out, so the name is a leftover that misleads. I'll rename the field to deleteDialog and the method to dismissDeleteDialog, keeping the null check, the isShowing guard and the flag reset exactly as they are. Behavior stays identical, so a rename is enough.

Because the method is public, callers have to follow. SyncAwarePreferenceFragment calls it from a recursive helper that runs on pause and in the sync-unavailable receiver before removeAll. I'll rename that helper to dismissDeleteDialogs and reword its comments to say "sync delete dialogs". I should also search the project for any other callers of the old name, since a missed one won't compile. No new tests are needed beyond confirming that a showing dialog is still dismissed with the flag cleared, and that a dialog that is no longer showing leaves the flag alone.